The post screen's in-page search no longer builds. Its text watcher and the matching highlight task refer to view fields on the screen's binding (next/previous buttons, match counter, search bar, loading spinner) under names that the binding does not provide. The search code needs to use the binding's actual field names so that typing, clearing, and the match-count display keep working as before.

On every keystroke, the watcher sets `defaultMode` to 1 and disables the next and previous buttons, dimming them to 0.5 alpha. It then trims the query. If the query is empty, it clears the counter and hides both the search layout and the loading view. If the query is long enough, it posts a `DelayedTask` after 1500 ms. Otherwise it only clears the counter and hides the loading view. All of this goes through `activity.binding.nextButton`, `prevButton`, `countText`, `searchLayout` and `loadingView`. The binding's fields follow the layout's view ids, which are `iconImage25`, `iconImage30`, `textView29`, `view24` and `loadingIndicator28`, so those references don't resolve.

I'll point each reference at the matching field and leave the behaviour exactly as it is. That means `iconImage25` for next, `iconImage30` for previous, `textView29` for the counter, `view24` for the search bar and `loadingIndicator28` for the spinner. Renaming the layout ids back to readable names would mean touching the XML and every other caller, and those callers are already moving to the generated names. `PostSearchHighlightTask` must use the same mapping, or it would re-enable the wrong icons and write "1/N" or "0/0" into the wrong view. The other screens being updated alongside this still need a look. A test should type a single character, then whitespace only, then a valid query. It should check that both arrows stay disabled and dimmed, that the counter clears, and that the search bar hides only when the query is empty.